The category click handler builds its game-list filter through a long positional constructor call: a dozen nulls, a false, the number 8189 and a trailing null, with only the category string set. The same call is repeated in every case. It is hard to read, easy to get wrong, and breaks silently whenever the parameter class gains, drops or reorders a field. Each category tile should build its filter by setting only the category, leaving every other filter field at its default, and open the same list with the same title as it does today.

Right now each branch of the switch in CategoryClickListener, cases 0 through 5 and the default, builds an HttpGameListParam by passing thirteen positional values plus two more. Only the second slot carries real data, the result of ClassifyFragment.joinCategories over one or two Category values. Every other slot is null, one is false, then comes 8189 and a final null. The param goes to GameListActivity.Companion.startWithTitleRes along with a title string resource. Each branch also declares a local i from GameListActivity.DEFAULT_ACTION and never uses it.

The trouble is that trailing pair. The 8189 appears to be a bitmask saying which arguments should take their defaults. Presumably every bit except the one for the category slot is set, so the defaults apply everywhere else. That is unclear from the call site and very fragile. If HttpGameListParam gains a field, or its fields are reordered, these seven calls either stop compiling or, worse, quietly put the category string in the wrong slot or apply the wrong defaults. The comment in case 0 even has to explain that only the joined category string matters and everything else is null or false. That shows how little the call says about itself.

My fix is to construct the param with no arguments and then call setCategoryId with the joined string. That says exactly what each branch means: a default filter narrowed to these categories. I could instead keep the positional constructor and name the mask as a constant, or add a helper that wraps the long call. Either way the positional coupling and the magic number stay. Another option is a dedicated constructor that takes just a category id, but a no-argument constructor plus a setter is more general, and other callers that set one or two fields can use the same pattern. I am keeping the local i and the titles exactly as they are, so that this stays a pure construction change.

What else has to change: HttpGameListParam probably needs a public no-argument constructor and a setCategoryId setter that Java can call. I still need to check how the class is declared. If it is a Kotlin class with defaults on every constructor parameter, I have to make sure a no-argument constructor is really produced for Java callers. I also need to check that categoryId is a mutable property, not a read-only one. Other places in the project that use the same long positional form are good candidates for the same treatment, but I still need to look for them.

Edge cases: the no-argument constructor has to give the same defaults the mask produced before. That includes the false flag, which should stay false, and the nulls, which should stay null rather than becoming empty strings or zero. In the cases with two categories (2, 5 and default), the joined string must be passed through as it is, since joinCategories still does the joining. The default branch still catches any unlisted index. The comment warning that new categories need their own case still holds.

For tests, I would build the param each way for a single category and for a two-category join. Then I would assert that every field matches between the old and new forms, especially categoryId, the boolean flag and the fields that should be null. I would also check that each click index still starts the list with the matching title resource.